The shared lambda in ConversationDialogLambda, which forwards to the four conversation dialogs (attachment actions, more actions, more message operations, participants), is hard to follow. Its constructor parameters and the locals in invoke carry placeholder names like list, function1, function0, i, i2, obj and obj2. A reader has to map each one back to the fields by hand to see which value is the dispatch mode and which are the recomposition flags. I want every parameter and local to say what it holds, so the class can be reviewed and maintained. Behaviour must stay exactly the same.

ConversationDialogLambda holds a list of items, an onClick Function1, an onDismiss Function0, the stored changed flags and a mode. The fields already have meaningful names. The constructor and invoke do not. The constructor takes list, function1, function0, i and i2, and assigns i2 to mode and i to changedFlags. That ordering is easy to misread, because the fourth argument is the flags and the fifth is the mode. invoke copies the fields into locals named i, i2, function0, function1 and list. It casts obj to Composer and obj2 to Integer before switching on i. The whole problem is readability. No behaviour is wrong.

I'll rename everything to match the field it feeds or comes from. The constructor parameters become items, onClick, onDismiss, changedFlags and mode, in the same positions, so call sites need no change. The invoke parameters become composerArg and changedArg. Those names leave composer and changed free for the cast results. The locals take the field names: mode, changedFlags, onDismiss, onClick, items. Shadowing the fields with same-named locals is fine here, since the fields are final and only read. I'm keeping the local copies instead of reading the fields directly in each case, because that keeps the edit to pure renaming and the body stays structurally identical. The existing comments already describe the casts and the flag handling, so they can stay as they are.

Several details must survive the rename untouched. The casts happen before the switch, so a wrong argument type still fails in every mode, including an unknown mode that falls to default. Cases 0 through 2 only call getClass on the incoming Integer as a null check. The default case calls intValue, which also throws on null. Each case passes updateChangedFlags(changedFlags | 1), using the stored flags rather than the incoming ones. The callee for each mode stays the same: attachmentActionsSheet, MoreActionsDialog, MoreMessageOperationsDialog and ParticipantsDialog. Unit.INSTANCE is still returned. The @Override on invoke stays as it is.

Nothing outside this file should need edits, because Java parameter names are not part of the call signature. A test should pin down the unchanged behaviour. Each mode 0–3, plus some other value landing in default, should call the matching dialog with the same items and callbacks. The flags passed should be the stored value with the low bit set, for example 4 becoming 5. A non-Composer first argument or a non-Integer second argument should throw before dispatch. A null second argument should throw in every mode.